The Tapjoy offer flow on the dashboard is wired to the wrong screen actions. Showing the loading state resets progress instead of showing a progress dialog. Hiding it closes a fragment. The technical-issues and disclaimer screens open the wrong variants. Asking for rewards refreshes a list instead of putting the presenter into its loading state. The connect call also reads the Tapjoy key from the wrong source.

Two things are missing. Users need a way to close the technical-issues screen. They also need a way to leave the offer flow entirely, so that later connect or set-user failures no longer pop up screens and the spinner goes away.

Right now `TapjoyHandler` reaches into the dashboard through a mix of static `DashboardActivity` helpers. These are `resetProgressFromActivity`, `closeFragmentFromActivity`, `showSponsoredActionsTechnicalIssues2` and `launchSponsoredActionsDisclaimer2`. It also calls `getRequestCanceller().rewards.refresh()` for rewards. None of these match what each method's name promises. `hideLoading` closing a fragment is the worst case, because it can tear down whatever prompt is on screen. The connect call reads `tapjoy_key` through `AppConfig`. I want it to go through `TokenManager.getToken`, which I take to be where that key now comes from.

The fix is to point each hook at the right target. `showLoading` and `hideLoading` should call `showProgressDialog(-1)` and `hideProgressDialog()` on the dashboard itself. `DashboardActivity` extends `BTActionActivity`, and a sibling activity uses `showProgressDialog(-1)` the same way, so I expect both calls to be available. I still need to confirm `hideProgressDialog` exists. The screens should use the non-"2" variants of the technical-issues and disclaimer launchers. `requestRewards` should call `presenter.showLoading()`. `onResume` now calls `requestRewards()` when `offerwallShown` is set, and the presenter should own that loading state rather than the handler kicking a refresh.

I also need two new entry points. `dismissTechnicalScreen` delegates to `dashboard.dismissPrompt()`. I need to check that this method exists and that it handles `promptFragment`, which `onResume` now inspects. `returnToActions` covers the user backing out of the offer flow. It clears `showDisclaimer` and `retryPending`, so later failure callbacks don't reopen the disclaimer or keep retrying, and then it calls `hideLoading`. I considered calling `resetRetries()` from `returnToActions` as well, to mirror the technical-issues path. I'm leaving the retry count alone, though, because the requirement is only that screens and pending retries stop.

For edge cases, every callback-driven method must stay guarded by `callback != null`. `returnToActions` must still clear both flags when there is no callback, since `hideLoading` is then a no-op. Tests should check four things:
- show and hide loading hit the dashboard's progress dialog.
- `requestRewards` reaches the presenter.
- `returnToActions` leaves `showDisclaimer` and `retryPending` false, whether or not a callback is set.
- A connect failure after `returnToActions` opens neither the disclaimer nor the technical-issues screen.